The settings and panel code calls null checks and string equality through an opaque helper, `cd.k_2`, with methods named `b`, `f` and `d`. A reader cannot tell that `b` is an equality test or that `f` asserts a platform value is non-null. The calls should go through the standard Kotlin intrinsics instead, with names that say what they do, so the condition logic is readable. This has to happen consistently across every settings and panel content class, and runtime behaviour must stay exactly the same.

Today this class routes three kinds of checks through `cd.k_2`. The first is the "custom" dictation assist level test. The second is the "vertical" emoji scroll direction test, which chooses between the Columns and Rows sliders. The third is the non-null assertion on the label that `oc.y_2.a(seconds, labelsBySeconds)` returns. The comments nearby already explain these as exact string matches and a getValue guard, but the call names hide that. Going by how they are used, `b` is a null-tolerant equality and `f` asserts a non-null value with an expression tag. The `Intrinsics` in `kotlin.jvm.internal` offers `areEqual` and `checkNotNullExpressionValue`, which do the same jobs under names that describe them.

I could also write `"custom".equals(...)` or use `Objects.equals`. I'd rather map the calls one to one onto `Intrinsics`. The sibling classes (ShortcutsPanelContent, BackupItem, KeyboardLayoutContent, OperationRunner) are getting the same treatment, including `d` becoming `checkNotNull`. Using the same form everywhere keeps the codebase uniform, and it keeps the exact null semantics: a null setting string compares unequal, so it falls to the else branch just as it does now.

The import of `kotlin.jvm.internal.Intrinsics` has to be added. The message string "getValue(...)" stays the same. I should still check whether any remaining callers of `cd.k_2` exist and whether the helper can be dropped. Tests should pin down two things: a null or unrecognised direction shows Rows, and only an exact "custom" shows the custom field. A missing label should still fail with the same message.